The stream dialog's click handler reaches the first ad slot's first server group and its server items through long chains of explicit casts to AdSlot, ServerGroup and AdSource. The getters it calls already return those types, so the casts add nothing except noise. They make the long StreamRequestBuilder.build call and the startCast call hard to read and review. Sibling listeners use the same pattern. I want these lookups written as plain typed getter chains, with no change at all in what is played, cast or passed to the player.

Right now StreamDialogClickListener handles a chosen quality in two ways. If a cast session is connected, it calls binder.startCast with the first server group of the first ad slot, the session, the selected QualityOption url, and the movie. Otherwise, on the direct in-app player path, it reads the url, linkType, drm, drmUuid and drmLicenceUri from the server item at mainPosition and feeds them into StreamRequestBuilder.build. Every one of those reads is wrapped in casts: AdSlot around getAdSlots().get(0), ServerGroup around getServerGroups().get(0), and, for all but the url read, AdSource around the server item.

Those casts only make sense if the collections were raw or declared with a wider element type. Other listeners changed alongside this one, such as QualitySelectListener, already assign getItems() to a List<AdSource>. That suggests the getters are properly generic, so the casts are redundant. I still want to confirm that getAdSlots, getServerGroups and getServerItems declare their element types. If any of them is raw, removing the cast will stop the code compiling, so the compiler will catch it.

I am choosing to simply drop the casts. I could pull the repeated chain into a local variable, but that would move where an IndexOutOfBoundsException is thrown, relative to getId, the linkUrl lookup and getPremium. The comment says empty lists or an out-of-range mainPosition throw, and for now I want the evaluation order kept exactly as it is. The casts on links.get(which) to QualityOption stay, because links is a separate list and its typing is not part of this cleanup. I am leaving the extraInfo null argument alone too.

I am not introducing any edge cases. A checked cast that succeeds is a no-op at runtime, and the same getters are called in the same order. The comment on the mediaStream assignment still holds: the intent reads mediaStream back from the fragment, so the assignment has to come first. The same cleanup also needs to go into PlayerLaunchListener, ActionClickListener, StreamPlayClickListener and QualitySelectListener, so the pattern is consistent across them. Any AdSlot, ServerGroup or AdSource imports that become unused can probably go, but I will check each file.

A test should pin down three things. First, with a connected cast session, startCast receives the first group and the selected url. Second, on the direct player path, the built request carries the server item's url, linkType and drm fields for mainPosition. Third, an empty ad slot list, or a mainPosition out of range, still throws before any intent is created.